The modify-info screen for overseas remittances still wires its listeners and observers as inline lambdas. These include the shared string observer, the confirm-list positive listener, the nation and state picker callbacks, the rate-info and detail observers, and the cancel, back and next click handlers. Sibling screens have moved to named listener classes that call public static body methods on the activity, but this screen has not. I want it on the same convention so that each callback has a stable, addressable body. Every callback must keep dispatching to the same handler id with the same arguments.

Today every callback on this screen is a lambda that forwards straight to dispatchStatic with a fixed id and the values it captures. The field stringObserver forwards the text with id 416741, and it is shared by eight LiveData fields on modifyInfoViewModel. Case 87 of dispatchCall builds an OnConfirmListener that captures remitTransaction and fragment and dispatches 557760. The nation and state bottom sheets forward the selected item with ids 557767 and 525718. The onCreate-style case observes rate info (442382) and detail data (115473), and sets cancel, back and next click listeners (211624, 327005, 365466). The behaviour is fine. The issue is that the bodies have no name that anything outside the expression can point at.

The sibling screens already show the target shape. The member-setting activity, the recipient-confirmation activity and the inquiry-detail activity now pass instances of dedicated listener classes. Those classes take their captured values, including the activity where the body uses it, and the work lives in public static methods named after the enclosing method and an index. I'll follow that exactly rather than switching to method references or private instance methods. A method reference would still leave the body anonymous, and consistency across screens is the point. The class names carry long suffixes whose meaning is unclear to me, but they have to match the listener classes that already exist for this screen, so I'll use them verbatim.

For each callback I'll add a static method that takes the activity as its first parameter, followed by the callback's own parameters, and calls dispatchStatic with the unchanged id. The names track where each lambda lives. _lambda$new$0 is for the field initializer. createOnPositiveListener, showSearchNationBottomSheetDialogFragment and showSearchStateBottomSheetDialogFragment get theirs, and onCreate gets indices 1 through 5. The parameter types need care: NationInfo, SearchItem, ForeignCurrencyInfo, OverseasRemitTransaction and View must match what the listener interfaces deliver. I still need to check the imports, since View may not be imported here yet; the member-setting screen needed that import added.

The edge case I watch most is the positive listener in case 87. The old lambda passed this, then remitTransaction, then fragment, in that order, to dispatchStatic. The new static method and the listener's constructor must keep that order even though case 87 reads the fragment from arguments[0] and the transaction from arguments[1]. Swapping them would compile, because dispatchStatic takes loose arguments, but the handler would break at runtime. The field initializer also captures this during construction, exactly as the lambda did, so the timing doesn't change. Because the observer stays a single shared instance, all eight LiveData registrations still go through one object.

The listener classes themselves have to exist with matching constructors and must call these static methods, so the static methods must be public. I'll need to confirm those classes are present for this activity and that each one implements the right interface: Observer for the LiveData callbacks, the item-selected listeners for the pickers, OnConfirmListener for the sheet, and the click listener type the binding setters expect.

A test should fire each listener or observer and assert that dispatchStatic receives the same id and the same argument list, in order, that the inline lambda produced. The three View click handlers must not be crossed with each other, and the case 87 listener must deliver the activity, the transaction and the fragment in that order. A check that one observer instance serves all eight string LiveData fields is worth including too.